Blaze knights do not fight reliably. A knight rebuilt from a save is constructed without going through the spawn roll, so it holds its BlazeSlasher but has no melee attack task and just stands there. A knight that does go through the spawn roll should also end up with exactly one attack task: melee for a sword, or ranged for a bow, never both and never none. Separately, the pigman king should charge again once his charge and its cooldown have run out, rather than charging only once. Both should be covered by tests.

Today the knight's constructor registers watch, break-door and move-towards-target tasks, but no attack task. Attack tasks are only added in func_110161_a, which is the spawn hook. A knight loaded from disk never runs that hook, so it keeps the BlazeSlasher that the constructor gives it but can never hit anything. The fix I want is for the constructor to add aiAttackOnCollide at priority 0, which matches the sword it already hands out. The comment on the roll also has to change: when neither roll passes, the sword and the melee task both stay.

That creates a duplication risk. The sword branch of the roll adds aiAttackOnCollide again, and EntityAITasks will probably keep both entries, because adding a task does not seem to check for an existing one. So before re-adding it, the branch should remove aiAttackOnCollide with func_85156_a. I prefer this to dropping the constructor's task whenever a roll runs, because remove-then-add keeps each branch self-contained. I still need to confirm that the bow branch removes aiAttackOnCollide when it adds aiArrowAttack, since that is now the only way melee could linger next to the bow.

The test should build one knight from the constructor alone, then three more whose Random always returns a fixed value, each calling func_110161_a(null). A roll of 0 fails the first check and leaves the defaults. A roll of 1 passes the first check but not the second, giving the sword. A roll of 9 passes both, giving the bow. For every knight, the count of EntityAIAttackOnCollide plus EntityAIArrowAttack entries in field_75782_a must be exactly one.

For the pigman king, I still have to read the charge logic to find what stops it from repeating. My guess is that some state is never reset once the charge and cooldown end. The test should pin down the behaviour, not the cause. Give him a target three blocks away and expect a 300-tick speed effect. Tick him 150 times and give him a new target further off. Then expect a fresh 300-tick speed effect again.